Tests that drive the app's NineOldAndroids animations, such as the guide screens, fail or hang depending on which tests ran before them. Animation state left over from one test carries into the next. Every test should start with no running animations, so results do not depend on test order.

AppTestBase's per-test reset puts the app's statics back to their defaults: MyApplication.IS_LOGIN, IS_SZT and IS_NewMessage all go to false. NineOldAndroids' ValueAnimator keeps its running and pending animations in static state. Each test gets a fresh main looper, so the next animation frame that was scheduled on the old looper disappears with it. The static animation lists stay. A later test that starts an animation can then find the animator already marked as running, and no frame arrives to advance it. The views never reach their end state, and a waitFor on scale or visibility stalls.

A new launch test already calls ValueAnimator.clearAllAnimations() at its start as a local workaround. I'd rather put the call in the base reset, next to the other static resets, so every test gets it without having to remember it. The local call can stay; it is harmless, but it becomes redundant. The base reset needs an import of com.nineoldandroids.animation.ValueAnimator. A test that pins this down runs an animated screen after another test has left animations running, and checks that the animation still finishes.